The content provider that serves files from the app's assets works out the asset path from the URI separately in three places: openAssetFile, openTypedAssetFile and query. Each copy uses the same inline expression, and only one of them carries the comment that explains it. This makes the rule easy to change in one place and miss in the others. The provider should get the URI-to-asset mapping from one place. Behaviour must stay exactly as it is now.

Right now openAssetFile, openTypedAssetFile and query each do the same thing: if uri.getPath() is empty the path is null, otherwise they strip the first character so "/img/a.jpg" becomes "img/a.jpg". The comment that says why is on the copy in openAssetFile only. Both open methods throw FileNotFoundException with getOpenErrorMessage(uri) when the path is null. query does not throw; its size presumably stays 0 when the asset can't be opened. I want one private static helper, getAssetPath(Uri), that holds this expression and the comment, with the comment also noting that it returns null when there is no path. Each of the three callers then uses the helper. I'm keeping null as the "no path" signal and not throwing inside the helper, because query handles a missing path differently from the open methods, so each caller should still decide what to do with null.

Edge cases stay the same because the expression is copied as is. An empty or null path gives null, TextUtils.isEmpty covers both. A path of "/" gives an empty string, not null, just as it does now. substring(1) still assumes the first character is a slash. A test should check that "/img/a.jpg" maps to "img/a.jpg", that a URI with no path makes both open methods throw, and that query still reports size 0 for a path that doesn't resolve.